The queued-step node type used for unit movement has an unclear name, ListNode3. It says nothing about what the node holds: a tile offset, a delay and a next link. Rename it so readers of the walking and battle queue code see at once that these are path steps. Behaviour must not change.

Right now every movement queue stores ListNode3 nodes. That covers TileWalker's pathHead/pathTail with pollPath, BattleUnit's queueHead/queueTail with queueAction and dequeueAction, and the network handler in GameView. In GameView, the handler builds a step from stepX, stepY and delay, and it also polls the next step to work out stepDuration from 500 minus depth. The type carries offsetX, offsetY, depth and next, so it is a single queued path step. The current name hides that. I'm giving the class a descriptive name and a short doc comment, and I'm keeping the field names as they are.

This is a type rename and nothing more. The fields, the synchronized queue handling and the timing arithmetic all stay the same. The old class file has to go, and every reference across the package needs updating, including files I haven't opened yet, or the build will break. No test is needed beyond a successful compile and the existing movement behaviour still working.